The answer repository that implements the note contract (deleting a note on the server, fetching the related note, posting the answer-removed event) is hard to read and maintain. Its return type, stream operators and event-bus calls go by short, unclear names such as c_2, o, p and a(). The same holds for the contract interface and the other repositories. I want these spelled out with their readable RxJava and event-bus names, so the code is understandable and type-checks against the real library types. Behaviour must stay exactly the same.

Right now deleteNote and fetchRelateNote return a type called c_2 and chain the API call through .o(...) and .p(...). The answer-removed event goes out via RxBus.a().a(...). Reading the arguments, .o takes a ResultFunction or ResultDataFunction, which is a mapping, and .p takes an ErrorFunction, which is an error fallback. The returned object comes from subscribeWithLogging with a CallbackObserver. So I read these as map, onErrorResumeNext and a ResourceSubscriber, and the bus call as RxBus.getDefault().post. I am naming them for what they do rather than wrapping the odd names in helpers, since helpers would only add another layer to read through.

This cannot be done in one file alone. The NoteContract interface declares deleteNote and fetchRelateNote with the c_2 return type, so it has to move to ResourceSubscriber at the same time, or the overrides stop matching. The other repositories that implement similar methods need the same treatment. These include the quiz-answer, note and paged-note repositories, along with the objectbox Box fields of the note and paged-note repositories. I still need to check three things: that subscribeWithLogging in BaseRepository actually returns a ResourceSubscriber, that RxBus offers getDefault and post, and that ErrorFunction fits onErrorResumeNext's function-to-Publisher shape. Flowable.b is still unclear and I am leaving it for now rather than guessing.

Behaviour must not move. deleteNote still only calls the server and leaves local boxes alone. The removal event still carries the same answers object and is posted after the box calls. A test should pin down a few things. A successful delete reaches the callback through ResultFunction. A failing request goes through ErrorFunction to the callback's error path. fetchRelateNote still combines the response with the quizId. The USER_ANSWER_REMOVED event is posted with the identical answers instance.